The data-binding classes for our layouts, such as the local sound fragment, each expose a cluster of static factory overloads. These include deprecated variants that take an untyped component object, plus separate bind entry points. Only the three-argument inflate is wanted. It should keep the same behaviour with the default component, so each binding class has a single, non-deprecated way in. The same trim should apply across the other binding classes too.

Today ToolFragmentLocalSoundBinding has a three-argument inflate that just forwards to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.tool_fragment_local_sound. There is also a one-argument inflate that passes a null root and false. Two bind overloads round it out, one of them deprecated and taking an Object component. I want only the three-argument inflate left, calling inflateInternal directly with the default component. That removes the extra hop and the deprecated surface without changing what that entry point returns. I could instead keep the deprecated overloads and just mark them, but the goal is to stop offering them at all.

The risk is callers. Anything that uses inflate(inflater) or bind(view) on this class will stop compiling. I still need to check fragments and adapters and switch them to inflate(inflater, null, false), or drop any bind use. The same trim goes into ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding and ItemToolLightAppBinding, so they stay consistent. A test should inflate each binding and confirm that the root view comes from the expected layout, with the attachToRoot flag honoured.